Two things in the image URI helper are broken. Picking an image from the Downloads provider fails because the content URI it builds is malformed. Saving a bitmap puts the JPEG at a path beside the app's files directory instead of inside it. Both should resolve to the correct locations.

When a picked URI comes from the downloads provider, the code parses the base "content: //downloads/public_downloads". There is a stray space after the colon, so the URI is not a valid content URI. Appending the numeric docId with ContentUris.withAppendedId gives something the resolver cannot query, and getImagePath probably returns nothing. The fix is to remove the space. The Long.valueOf call can still throw NumberFormatException on non-numeric ids, and I leave that alone.

In saveBitmapFile, the path is built by string concatenation of filesDir and the timestamp. That leaves out the separator, so the file becomes a sibling of the files directory whose name starts with "files". The two-argument File(parent, child) constructor supplies the separator, so I use that instead of adding a "/" by hand. Tests should check that the saved file's parent equals filesDir, and that the downloads URI parses with the "content" scheme and the "downloads" authority.